The gallery library's callback interface and result item type have opaque names such as d_2.a_2, b.c_2 and the accessor c(). This makes callers hard to read and maintain. The library now exposes readable names, and every caller, including the image detail screen's compressed-image save, needs to use them.

In ImageDetailViewActivity, saveCompressedImage calls GalleryHelper.pickImagePair with an anonymous cn.oblaria.gallery.d_2.a_2. Its onHandlerSuccess takes a List of cn.oblaria.gallery.b.c_2 and reads the first item's path through c(). When mIsLocal is set, that path replaces the current page's path and Glide loads it. The gallery package now provides GalleryConfig.GalleryCallback and model.MediaItem with getPath(). The old names have to go, so this call site has to follow. I keep the fully qualified names the file already uses rather than adding imports. That keeps the edit small, and it matches how SignChangeFragment handles the same switch.

The behaviour must not change. Only the first result is used, and the mIsLocal branch stays as it is. An empty list would still throw on get(0), just as it does today. That is out of scope for a rename. Other callers are being moved over too, and any remaining ones probably still need a look. The useful check is compilation, plus confirming that the path the callback returns still lands on the current page.